Request code still reaches endpoint addresses through `UrlConfig.instance` and getter calls such as `getGamePageUrl()` and `getAdCollectionUrl()`. URL configuration is moving to plain Kotlin property access on `UrlConfig` itself, so the old call style has to go everywhere. The goal is that every request builder reads its URL the same way, with no behaviour change.

In this file, three init requests build a `coreData` proto with a data type, wrap it with `BaseRequest.buildPacket(1600, …)`, and send it via `NetworkClient.getInstance().send`. The first request goes to `UrlConfig.instance.getAdCollectionUrl()`. The other two go to `UrlConfig.instance.getGamePageUrl()`. `UrlConfig` is becoming an object with `adCollectionUrl`, `gamePageUrl` and similar properties, as the new request files already show, so these call sites will stop compiling. I change only the URL expression to `UrlConfig.adCollectionUrl` and `UrlConfig.gamePageUrl`. Packet codes, data types and listeners stay as they are.

Other files need the same edit: the `DataRequests` calls for aiRecommend, communityPost, gameList, gameListDetail, gamePage and packageState, plus any Java callers. Java callers probably need `UrlConfig.INSTANCE.getX()` unless the members are `@JvmStatic`, and that still needs a look. A test should check that each request still goes to the same URL string as before.